The preference key names for the data-usage alerts, the first-launch flag and the usage baselines are typed out as raw strings wherever they are used. The same flag is often written in one class and read in another: the alarm receiver sets the "already notified" flags and the plan and app screens clear them. A misspelling in any one place would silently break that link. The alerts would never re-arm, or would fire again and again, and the compiler would not notice. I want each key defined once and shared by every class that uses it. Stored values and app behaviour must stay exactly as they are.

Today the alarm receiver checks enabling flags such as "planLimitReachedWifi", "90LimitReachedCellular" and "appLimitReachedWifi" as string literals. It then reads and sets matching "...First" flags so each warning goes out only once. WifiPlanActivity and CellularPlanActivity clear the plan and 90% "First" flags when a new limit is saved. AddAppDetailActivity clears the per-app ones. MainActivity uses "isFirstTime" to decide whether to open the plans fragment. Utility keeps "totalUsage", "mobileUsage" and "wifiUsage" as byte-count baselines and passes the key name into moveBaseline. None of this has a single point of definition. The only thing tying the receiver's write to the activity's reset is that two people typed the same characters.

The fix I want is to move each key into PreferenceData as a named constant and have every caller refer to that constant. PreferenceData already owns getBooleanPref, setBooleanPref and the long variants, so that is the natural home. It is better than a separate keys class or per-feature helpers like "markWifiPlanNotified". Those would rewrite the call sites' logic, and this is meant to be a pure rename with no behavioural risk.

The critical constraint is that every constant holds exactly the string it replaces. These values are already persisted on users' devices. If "isFirstTime" changed even by case, every existing user would be treated as new and dropped into the plans fragment. A changed "mobileUsage" or "wifiUsage" would make getTodayCellularDataUsage and getTodayWifiDataUsage subtract against a missing baseline and report a wildly wrong day's usage. A changed "...First" key would re-fire limit warnings that users have already seen.

The per-app keys need particular care. They are built by appending the package name to "appLimitReachedWifiFirst" or "appLimitReachedCellularFirst". The constant therefore has to be exactly that prefix, with no separator added, so the concatenated key matches what is already stored. The odd condition in the app-limit task, which notifies if either per-app flag is unset and then sets both, stays as it is. So does the shared NOTIFICATION_PLAN_LIMIT id and the percentage arithmetic. Only the key expressions change.

Beyond the receiver, the same constants have to be swapped in at every other place that touches these keys. That means the two plan activities, AddAppDetailActivity, MainActivity, and Utility's getTodayCellularDataUsage, getTodayWifiDataUsage, baseline setup and recordUsage. A half-converted key is exactly the mismatch I am trying to rule out. I should also grep the project for any remaining literal occurrences of these names, for example in settings screens that toggle the enabling flags. Those probably exist and need the same treatment. In Utility, "usageBaselineSet" is also a raw string; I will check whether it belongs with the rest.

For tests, the most valuable check is a plain assertion that each new constant equals its former literal value. That would catch any future "cleanup" of the names that would orphan stored data. Beyond that, a round-trip test is worth having. Set a "First" flag through the receiver's path and clear it through the activity's path, then confirm the receiver notifies again. Do the same for a per-app key with a sample package name. A check that recordUsage still reads a pre-existing "mobileUsage" baseline would cover the long-valued keys.